Signing up from the login screen leaves the back stack cluttered. After a successful registration, a new login screen opens on top of the one that started sign-up, so the user ends up with two login screens. The phone-verify step also stays behind the later steps. The "手机号已经注册，可以直接登录！" dialog has the same problem: it stacks another login on the existing one. After either path, exactly one login screen should remain, with no leftover registration screens under it. This must also hold when the verify screen is opened from a scanned code with no login beneath it.

Today, when RegisterPasswordInfoActivity gets a successful response, it shows "注册成功！", finishes itself and starts a plain LoginActivity intent. RegisterPhoneVerifyActivity starts the password-info screen after the SMS code is accepted, but it stays open itself. The positive button of its "already registered" dialog starts LoginActivity the same plain way. A user who came from the login screen's 注册 link therefore ends up with the verify screen and the original login still in the stack, plus a fresh login on top. Pressing back walks through stale screens.

For the login, I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents that open it. If a LoginActivity is already in the task, everything above it is cleared and the user lands on a single login. If none exists, it simply starts one. I prefer this to clearing the whole task, which would also throw away whatever screen a scanned-code entry came from. I also prefer it to just finishing and relying on a login being underneath, because there may not be one.

The scanned-code case is why the verify screen has to finish on its own when it hands off to the password-info screen. CLEAR_TOP only removes screens above an existing login. When verify was opened with nothing beneath it, no login is found, so verify would survive under the new login. Calling finish() right after starting the next screen covers both entry routes. The dialog path probably already finishes the verify screen in its click handler. I want to confirm that, not assume it, since the test will rely on it.

I also want to check the side effects. CLEAR_TOP with LoginActivity's launch mode probably recreates the old login instead of reusing it. That's acceptable, since a fresh form after registration is reasonable. But any state the old login held in memory is lost, and I should keep that in mind. The "短信验证码不正确" branch must keep the verify screen open so the user can retry, so finish() belongs only in the success branch.

Robolectric doesn't model the real back stack, so the test has to pin down intent flags and finishing state. askCode should start from LoginActivity, click tv_register, and build the verify screen from the intent that login actually started, rather than from a hand-made intent. After the code is accepted, the test asserts the verify screen is finishing. After registration, it asserts the relogin intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TOP. For the registered-phone case, it clicks the dialog's positive button, waits for the verify screen to finish, and checks that the started login intent carries the same flag.